The shop screen and the promo list screen each carry their own copy of the location-permission flow: they ask for the permissions the shop-picking view model wants and pass the answer back. The two copies are identical, and any fix to one has to be repeated in the other. I want that flow to live in one shared place in the chooseShop package so both screens use it the same way. Behaviour must stay as it is: the prompt shows once per request, and granted versus denied is reported exactly as today.

Both ShopFragment and PromoDtoFragment register a launcher with ActivityResultContracts.RequestMultiplePermissions as a property initializer. When the result comes back, they call chooseShopViewModel.permissionsGranted() if every value in the map is true, and permissionsNotGranted() otherwise. An empty map also passes all(), so it counts as granted. In onViewCreated each fragment observes requestLocationPermissions with viewLifecycleOwner and launches only when getContentIfNotHandled returns permissions, so an event that is delivered again does not prompt twice. The only differences between the two are that PromoDtoFragment has comments and ShopFragment does not.

I'll pull this into a LocationPermissionRequest class in com.lorrelix.checklist.ui.chooseShop. There is a timing constraint that rules out the simplest option, a helper called from onViewCreated: registerForActivityResult must run while the fragment is being constructed. So the class registers its launcher in its own initializer and is created as a fragment property. The view-lifecycle part goes into a separate observe(owner) method that each fragment calls in onViewCreated. A second point is that chooseShopViewModel is obtained through a delegate (by viewModel). Reading it during construction would resolve it before the fragment is attached. For that reason the class takes a lambda, { chooseShopViewModel }, and calls it only from the result callback and from observe, both of which run later. The explanatory comments move into the class so neither fragment loses them.

In both fragments I remove the ActivityResultContracts import and add the new one. Other code in PromoDtoFragment that still refers to chooseShopViewModel, such as permissionsNotGrantedEvent, stays unchanged.

A test should check three things. First, a request event launches the prompt once, even when it is redelivered. Second, all-true results and an empty map both call permissionsGranted. Third, a single denial calls permissionsNotGranted.